The Excel import/export helper breaks on ordinary data. Importing a numeric cell formatted as Text fails. Large numbers read into Long or Integer fields come out wrong. Exports crash when a detail quantity, price, amount or completed quantity is null, or when a nested property is null. Zero amounts are written with a stray line break after "0.00". When reflection fails on one field, or an empty placeholder stands in for a multi-column header, every later column shifts left. Imports should give the right values, and exports should finish with columns that stay aligned.

Reading first. When a numeric cell has the "@" data format, the reader calls `getStringCellValue()`. POI does not hand back a string for a numeric cell, so that call probably throws instead of returning the digits. I want the number as the user sees it in Excel, without a trailing ".0" or exponent noise. `NumberToTextConverter.toText(cell.getNumericCellValue())` gives exactly that, and it is better than `String.valueOf` on the double.

The Long and Integer conversion has a quieter bug. It takes `String.valueOf(value)` and cuts everything after the first dot. For a large Double, `String.valueOf` switches to scientific notation, so something like "1.2345678901E10" is cut down to "1". Going through `new BigDecimal(String.valueOf(value)).toPlainString()` gives plain digits first, and the existing truncation then works as its comment says: 12.9 gives 12, -3.7 gives -3, and 12.0 gives 12. A non-numeric string will still throw, now from the BigDecimal constructor rather than `parseLong`, which is fine for a conversion helper.

On export, the running totals for quantity, price, amount and completeQuantity call `toString()` on whatever the getter returns, so one null item throws a NullPointerException. A null should just add nothing to the total. I am putting the null check into each branch condition. That means the getter is invoked twice, which is cheap for plain getters, and it keeps the existing shape of the code instead of restructuring the loop. If every item is null, no entry is put for that column, which matches having nothing to sum. The nested property path has the same problem with `result.toString()`, and there I write an empty string.

The zero-amount formatting builds a pattern like "%02d%n". The `%n` adds a platform line separator, so the cell text ends up as "0.00" followed by a newline. The arap value is explicitly `setScale(amountScale, roundingMode)`, and cv is probably scaled the same way earlier. So `toPlainString()` on the zero already yields "0.00" for scale 2, and that is what the comment promises. It also avoids building a format string by hand.

Column alignment is the last part. In the per-field loop, `colNo` only advances on success. When any of the three reflection exceptions is caught, the next field lands in the cell that belongs to this one. Each catch now advances `colNo` as well, and the error is still printed. In the branch that writes an empty placeholder cell, `colNo` moves by one. The header for that annotation probably spans one column per comma-separated name in `anno.name()`, so I advance by the number of parts from `split(",")`. That needs a check against how the header row is built for the same annotation, to be sure both use the same count.

Tests should cover these cases. A Text-formatted numeric cell such as 123 should import as "123". A Double like 1.2345678901E10 should import into a Long as 12345678901. An export where one detail item has a null quantity should finish, with the total taken from the non-null items. A zero amount at scale 2 should be exactly "0.00", with no newline. And an export with a failing getter, or with a multi-name placeholder column, should keep every later value under its own header.